The executor plug-in calls on the Engine interface (parametersToJsdl, jsdlToParameters, runExecutorCommand) always run in the caller's own process. For a client that reaches the engine through the remote EJB connection, this means the plug-ins must be present on the client. The work never goes through the engine server. These calls should be served by whichever engine connection the caller holds, remote connections included, like every other Engine operation.

Right now the Engine interface gives these three operations default bodies that call the static ExecutorPlugins helpers directly. jsdlToParameters also wraps any exception in a ConnException. The javadoc even says they answer "the same for every engine connection". So ConnEngineEjbImpl inherits the defaults and never forwards the call to the server. That is the cause. An implementation has no reason to override the defaults, so the remote path quietly runs the plug-ins locally. I am making the three methods abstract, with the same signatures. They will declare ConnException, ConnTransportException and ConnSecurityException, matching the rest of the interface. I am also dropping the ExecutorPlugins import, which the interface no longer uses.

EngineImpl takes over the local behaviour and adds trace entry and exit. It keeps the rule that a JSDL document the plug-ins cannot read becomes a ConnException. The EJB proxy forwards each call through WSSubject.doAs with ConnClientRetryAction, the way it forwards its other calls. ConnEngine, the remote interface, needs the three methods with RemoteException added, and the bean side probably needs matching methods. Any other Engine implementer or test stub will stop compiling until it implements these, so that still needs a look. A test should check that the EJB proxy sends the calls to the remote bean, and that an unreadable JSDL still comes back as a ConnException.